In the customer dialog, several local variable names do not match what they hold. The label beside the name field is called cardTypeLabel. The label beside the phone field is called typeNameLabel. In the upload handler, the avatar source path is called srcSrcPath. These look like leftovers from copy-paste, and they make the dialog harder to read and maintain. The names should describe their contents. The dialog must behave exactly as before: same labels, same field limits, same upload messages and flow.

CustomerDialog builds its info group from CLabel/Text pairs. The label for "姓名" sits beside nameTxt and is named cardTypeLabel. The label for "电话" sits beside telephoneTxt and is named typeNameLabel. Neither has anything to do with card types. The upLoadButton listener reads imageFileText into srcSrcPath, which has a doubled word. It checks that value with StringUtils.isEmpty, shows "请选择图片文件" when it is empty, and then passes it to copyFile with desDirectoryPath. These are probably copy-paste leftovers. They mislead anyone scanning the layout code, the same way misnamed fields elsewhere, such as the card-number query text in the sale detail view, have needed fixing.

I'll rename them to nameLabel, telephoneLabel and srcPath, following the Txt/Label pairing already used in this method. Each one is a local variable, so the renames stay inside their own method. Nothing outside the dialog can depend on them. That makes a plain rename enough, and I don't need to restructure the layout code. Every use of srcPath in the listener has to change together: the isEmpty check and the copyFile call. The declaration has to change too, so the code still compiles. The label texts, setTextLimit(10) on nameTxt, the shared gridData and the dialog messages all stay untouched.

There is no behaviour to pin down beyond checking that nothing changed. After the rename, the dialog should show the same two labels in the same order. An empty image path should still trigger the "选择图片" prompt, and a valid path should still reach copyFile with the install-location directory.